Navigation calls are split across two router objects. Some files import `AppRouter` from `router`, others import `AppRouter` from `app.core`. Callers cannot easily tell which one to use, and the overlap invites drift. Routing should go through a single app-level router, so that the intent-path handlers, comment panel, topic detail, share card and span code all open screens through one shared entry point.

In this file several of the path handlers delegate to `router.AppRouter`. `TopicIntentPath` falls back to `openJoinedTopics(activity, UserIds(id = id))` when `isMyId` rejects the id. `LaunchPath` calls `showDebugTool`. `IntentOpenPath` reads the id with `getIntentId` and passes it to `openWithId`. `ShowContextPath` calls `openTeenFeed`. Other files already import an `AppRouter` from `app.core`, so two routers with the same name coexist. I'm consolidating on a single router in `app.core`, `JikeRouter`. Renaming it rather than keeping `AppRouter` keeps the two same-named objects from colliding while the move is in progress.

The change here is mechanical: swap the import and the receiver, and leave the behaviour of each handler alone, including the requireLogin config in `IntentOpenPath`. I still need to check that `JikeRouter` exposes every method these handlers use, with the same signatures. Not every name carries over unchanged: `SpanFactory`'s `openUserPage` becomes `openUserPersonal`. Every other caller of either old router has to move too, the comment panel, contributor view, topic fragment and share card among them. A compile check across the project catches stragglers. Beyond that, a test that each path handler still routes to the same destination is the useful guard.